The About page and other screens still use an older click-helper API, and that API is out of step with the shared SDK utilities. Some of these screens name the same calls in different ways. The clicks on the About page's agreement link should keep working, still tied to the Activity lifecycle. Every screen should use one consistent helper API so the code builds against the current SDK.

Right now AboutActivity imports AppUtils from com.meltezo.commonutil and ViewClicks from the sdk.utils.click package. It wires the agreement TextView with ViewClicks.of(...).bindTo(bindToLifecycle()). Other activities call this helper in other forms: of/bindTo, of/compose, and clicks followed by cryptic a()/b() methods, with observer callbacks named onViewClick or a_. The SDK now provides these utilities as com.meltezo.novel.sdk.utils.AppUtils and com.meltezo.novel.sdk.utils.rx.ViewClicks. I want a single form everywhere: ViewClicks.clicks(view).compose(bindToLifecycle()).subscribe(...), which reads like plain Rx.

In this file that means swapping both imports and rewriting the one chain. The ClickObserver import and its onClick override stay as they are. Lifecycle binding has to remain in place, so clicks stop once the page is gone, as the comment says. Any remaining AppUtils calls in this file probably need a check against the SDK version's signatures. The other screens (login, coin pages, reader end page, hobby guide, read history) need the same migration. A compile of all modules plus a manual tap on the agreement link would confirm the page still opens.